The calendar picker's analytics events use parameter names that are inconsistent with each other and unclear about what they hold. Examples are sectorNumber in some events and sectorIndex in others, a bare type that actually means the trip type, dateFrom and dateRange, fromDays and toDays, and commonParams. Anyone reading or adding an event has to guess what each field means, and it is easy to map values wrongly. The event properties should use one clear, consistent vocabulary for trip type, sector index, departure and return start dates and intervals, time-of-stay bounds and common properties. Every value the events report must stay exactly as it is today.

The factory builds two families of tracking events from the picker state. The first family covers picker shown, date chosen, navigation and tab-change style events. They take searchSessionId and the tier marketing fields from commonPropertiesStore, plus sectorNumber, tripType, variant and date fields named dateType, dateFrom, dateRange, returnDateFrom, returnDateRange, fromDays and toDays. The second family is the SearchCalendar* events: displayed, option selected, date set and date unchanged. These take type, option, departureDate, duration, returnDuration, sectorIndex and commonParams. The same concept goes by different names across these events. In the multi-sector and one-way/return events, type really means the trip type.

The event model classes are getting a single vocabulary: tripType for the trip kind, index for the sector, departureStartDate and intervalFromDepartureStartDate, returnStartDate and intervalFromReturnStartDate, timeOfStayMin and timeOfStayMax, departureOption, and commonProperties for the shared base. SearchCalendarMultiCityDateSet, for example, now defaults type to "Travel" and tripType to "Multicity", and takes index and the departure fields. SearchCalendarMultiSectorOptionSelected defaults type to "Travel" and leaves tripType to the caller. Because the factory passes every argument by name, it stops compiling until each call site uses the new names. So this file is a rename of named arguments only. No computed value changes.

I'm keeping named arguments rather than going positional. Many of these parameters share a type: several Ints (index, intervals, time of stay, secondsSpentOnPicker) and Longs (start dates). Positional calls would silently accept a swap, like timeOfStayMin and timeOfStayMax reversed, or a duration dropped into the sector slot. Named arguments make the compiler check every mapping. The right-hand sides stay as they are: state.departureStatus.numberOfDays(), timeOfStay.first and second, getSecondsSpentOnPicker(state.pickerDisplayedAt), and the literals "Oneway" and "Return".

Some care is needed where the rename is not uniform. SearchCalendarNonTravelDisplayed and SearchCalendarNonTravelDateSet keep type, because there it is the calendar kind, not a trip type. In SearchCalendarNonTravelDisplayed, only commonParams becomes commonProperties. SearchCalendarTravelDisplayed, the multi-sector events and the one-way/return option events move type to tripType. The tab-change style event splits dateType and returnType into currentDepartureType and currentReturnType. The navigation event's source becomes navigationSource. The SearchCalendar* events keep source for the picker source string, so the two should not be mixed up.

Beyond this file, every other call site of these event classes needs updating, and the compiler will list them. There are related renames in the travel-params helpers and the picker view model that should land together. Any tests that build these events directly, or assert on field names, probably need a look as well.

Tests for the factory should check field values, not only that it compiles. For a multi-city or nomad state at a given sector, index must equal the sector passed in. timeOfStayMin and timeOfStayMax must come from the first and second of getTimeOfStay(). The departure and return start dates must be the local millis of the first date, or 0 when there is none. The intervals must match toDays(). The one-way and return option events must carry tripType "Oneway" and "Return". In the first family, the return fields must stay null when the state has no return and timeOfStayMin and timeOfStayMax must stay null without time of stay, just as before.